The splash screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It sets up its system bars through a hand-written chain of version checks over helper classes with opaque names. It reads colours, fonts and lifecycle state through calls whose meaning is not obvious. I want the splash screen written against the standard AndroidX activity, window, resource and lifecycle APIs, and kept in step with the renamed push, preferences and navigation-target types. Behaviour must not change: edge-to-edge drawing, light-on-dark bar icons, cutout handling, the opening sound, notification tracking and deferred navigation all stay as they are.

Right now `SplashActivity` extends `i.j` and calls `m2.d_2.b0(getWindow(), false)` to draw behind the system bars. It then builds a `qh.t_2` around the decor view and picks one of four `r0` controller classes by comparing `Build.VERSION.SDK_INT` against 35, 30 and 26. It calls `J(false)` and `I(false)` on that controller. The tagline colour comes from `h0.d_2.getColor`, the semi-bold font from `i0.k.a`, and the lifecycle check reads `t().c`. None of these names says what it does, and the same block is copied into the other activities. So I'm converting the splash together with `NoInternetActivity`, `AccountActivity` and `StatsActivity`.

Each of these calls has a direct AndroidX equivalent:
- The class extends `AppCompatActivity`.
- `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the first window call.
- `WindowCompat.getInsetsController(window, window.getDecorView())` returns a `WindowInsetsControllerCompat`, and it already does the per-API-level dispatch internally. The four-way branch can go rather than be tidied up in place.
- `ContextCompat.getColor` replaces the colour lookup.
- `ResourcesCompat.getFont` replaces the font lookup.
- `getLifecycle().getCurrentState()` replaces the lifecycle read.

I considered keeping the version ladder and only renaming the helpers. That would still leave us maintaining dispatch logic the library already owns, so I prefer the compat entry points.

On the system bars, I'm not certain which of `J` and `I` controlled the status bar and which the navigation bar. Both were passed `false`, though. Calling `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` therefore gives the same result whichever mapping is right. The cutout block still needs `Build.VERSION_CODES.P`, so the `Build` import stays even though the ladder no longer uses it.

Several names have changed in other files and the splash has to follow them:
- The notification hook becomes `NewEpisodeMessagingService.trackPushOpened`. It is still called in two places: in `onCreate` only when `savedInstanceState` is null, and in `onNewIntent` after `setIntent`.
- The settings accessor becomes `AppPreferences.getInstance(this).isOpeningSound()`. The sound still plays only on first creation, never on recreation, and the muted-media-volume check stays in place.
- The parsed target type becomes `NavigationTarget`. `NavTargetParser.fromIntent` and the "extra_nav_target_kind" / "extra_nav_target_id" extras stay unchanged.

The one edge case I want to get right is the lifecycle gate. If the current state is below `STARTED`, `navigationPending` is set and the method returns, so `onStart` can pick up the navigation later. The new call compares the same `Lifecycle.State` enum with the same `< 0` test, so the behaviour does not move. The tagline span logic is also unchanged: once the highlight is found, the colour span is always applied, and the typeface span is applied only if the font loads.

Tests should cover the following:
- The notification tracker fires once on a fresh launch and again on `onNewIntent`, but not on recreation.
- The opening sound is skipped when the preference is off or the activity is being recreated.
- Navigation is deferred when the activity is not yet started, then happens in `onStart`.
- The forwarded intent carries the kind name and id when the splash intent holds a target.

A quick check on several API levels is also worthwhile, to confirm the bar icons stay light on the dark background and the content extends into the cutout area on Android 9 and later.